When a station submits real-name verification, the ID card and shop photos the user picked on the form are shown on screen but never reach the server. The chosen photos should be sent with the request, and any photo not picked should be left out.

Today agent_auth in HttpHelper only builds text params (idcard, name, tel, title, area_name, address, address_detail) plus the ints type and service, then posts to agent/agent_auth. The activity's show* methods load each picked image into its view and keep nothing else, so submission has no photos to send. I want the facade to take the photos as a map from field name to Base64 JPEG string and copy each entry into HttpParams. Keeping it generic means HttpHelper doesn't need seven nullable arguments, and the caller decides which fields exist.

On the activity side I'll record each picked path under its field name (idcard_z, idcard_b, idcard_s, story_1 through story_4). That way a photo that was never picked simply has no entry and isn't sent. At submit time I'll encode each path with the existing bitmaptoString. A LinkedHashMap keeps insertion order. The test should check that the idcard_z photo that was picked arrives as a decodable image and that no other photo fields are sent.